The image-graphics object's mode, frame and scale accessors use names that do not match what they mean or what the rest of the editor calls them. Item code speaks of a "position mode", yet the graphics object says "layout mode". The "frame index" is really a mask shape. The background presenter should use the consistent naming. When it leaves mode 7, it should recycle the selected item's children, as its own comments describe.

Right now the background presenter checks getLayoutMode() == 7, switches to mode 1 with setLayoutMode(1), and then calls refresh() on the selected item. The comment above the first of those blocks says that leaving mode 7 recycles the selected item's children, so refresh() probably does not do what the comment promises. Later, when the main item is locked and crop mode is on, it passes getFrameIndex() to changeFrameStatus. The graphics object is being renamed so that its mode is the position mode, which is what items already call it through getSelectedItem().setPositionMode. The frame index becomes a mask shape, and the full scale becomes the full-mode scale. This file has to follow those names, and so do the base image presenter and the frame presenter, since the old accessors no longer exist.

Here I switch to getPositionMode/setPositionMode and getMaskShapeIndex. I also call recycleItems() on the selected item so the code does what its comment says. I keep refreshMatrix() in the other presenters, because the frame presenter's comment describes resetting the layout, not recycling. Everything else stays the same: the mode values 7, 1 and 2, the white background of -1, and the setChanged(true) order. A test should pin down that applying a color, or white, while in mode 7 leaves position mode 1 with the selected item's children recycled. It should also check that the locked-crop path reports the current mask shape index to changeFrameStatus with status 1.